When playback is resumed from the notification's resume action, the player bar does not show the track's title. Only a fresh play currently carries the track description. Resuming should show the same title information as starting playback, so the UI stays consistent.

The status broadcast in MusicService always puts the status and mFile.file into the intent. It adds title, title2, title3 and the other description fields only when the status is the "play" constant; every other status carries just the file path. So when the user resumes from the notification, the receiver gets a resume status with no title, and the bar cannot fill its title text. The fix is to treat the "resume" constant like "play" in that condition, so both attach the full description. This still reads mFile without a null check, which holds because a resume only follows a track that was already set.

A test should press the notification's resume action and assert that the bar title equals the track title. Nearby work in the player control touches the play/pause icon after a seek. A test should also check that the button tag and the pause drawable stay correct once playback resumes after dragging the seek bar.